Turning the device or otherwise recreating the topic detail screen while the "flag content" dialog is open does not work today. The same is true for the comment edit and comment flag dialogs. The screen should come back without the dialog, since the content it acted on is gone.

Today BaseDetailFragment$FlagContentDialog has only a constructor that takes the detail fragment and stores it in `fragment`. When the activity is recreated, the framework has to build the restored DialogFragment again, and it needs a public no-argument constructor to do that. There is none, so restoring fails. Even with one, a restored dialog would have no fragment to report the flag to. Saving state so the dialog could rebuild its link to a new fragment would be heavier, because the fragment is a live object and not data.

So I add a public no-argument constructor that passes null. In onCreate, when `fragment` is null, I call setShowsDialog(false) and then dismiss(). That stops onCreateDialog from building an AlertDialog on a null fragment. I apply the same pattern to EditCommentDialog and FlagCommentDialog in CommentListView, keyed on `listView`. The tests open the flag dialog and the comment edit dialog, call recreate(), idle the main looper, and assert that the latest alert dialog is not showing.